The JavaScript bridge methods that open dialogs from the home page (share, pay-password input, date picker) build and show Android dialogs on whatever thread calls them. A WebView calls these methods on its own background thread, not the main thread, so in the real app these calls can crash or misbehave. The bridge should do its UI work on the main thread no matter where the page calls it from. The page tests should also call the bridge the way the web view really does, from a separate thread, so they catch this kind of threading problem.

Right now the page tests call methods on the `JSManager` bridge, such as `onShareClick`, `inputPassword` and `showDataPicker`, directly from the test thread. That thread is Robolectric's main looper thread, so the dialog code runs on the UI thread and everything passes. In production, though, `@JavascriptInterface` methods run on the WebView's own background thread. The old `onShareClick` creates a `Dialog`, inflates a layout and calls `show()` inline on that thread. So the tests hide exactly the bug they should expose. The bridge fix posts the UI work through `D_uiHandler`, and `inputPassword` and the picker probably need the same treatment. That needs a look to confirm.

To make the tests honest, I'll add a small helper that runs the bridge call the way the WebView does. It wraps the call in a `FutureTask`, starts it on a fresh `Thread`, and waits with `get()`. Waiting this way also passes any exception thrown off-thread back to the test. After that it idles the main looper so the posted work actually runs before the test looks for `ShadowDialog.getLatestDialog()`. Without that idle step, the latest dialog would be stale or null once the bridge posts instead of running inline. I'd rather use `ShadowLooper.idleMainLooper()` once than poll with `idleUntil`, because the posted runnable is already queued by the time `get()` returns.

I'll apply the helper at each direct bridge call site in the share, password and picker tests. `pick` now has to declare `throws Exception` because the helper does. What the tests pin down is that a dialog appears after an off-main-thread call and that its buttons still work. If the bridge still touched views directly from the worker thread, Robolectric's thread checks would probably fail inside the task, and `get()` would show that failure. Other bridge methods that only post JavaScript back to the page are left alone here.